The menu code is hard to follow because two field names say the wrong thing. On a menu slot, the field that holds the index of the highlighted entry is called `kind`. On a menu item, the field that holds the entry's string and action id is called `selected`. Readers expect the reverse meanings, and the scrolling, drawing and select-handling code becomes confusing. The fields should be renamed so each name says what it holds, everywhere they are used. Menu behaviour must stay exactly the same: navigation, wrapping, highlighting and item actions.

I am fixing two field names. In `MenuState`, the byte `kind` is the index of the highlighted entry in a slot. The scroll-down routine advances it while it is below `flags - 1` and wraps it to 0. The scroll-up routine decrements it, or wraps it to `flags - 1`. The setup path resets it to 0 when it is negative or not below the new source length. The draw routines compare it with each visible item index to pick the highlighted row. `canSelect` and `nextMenu` use it to index `items`. It also gets copied out to `GameView.menuState` and `GameHud.cursor`. Nothing about it is a "kind".

In `CursorState`, the int `selected` holds the resource id that the draw code passes to `resourceLoader.getString`. The select handlers in `GameScreen.applySelection` and `GameView.handleMenuSelect` also switch on it, with cases such as 19 and 20. -1 marks a hidden entry, and the draw loop stops at it. -2 in the first item means setItemData received no ids, so nothing is drawn. Calling this `selected` next to a slot field that really is the selection invites misreading. Code like `items[slots[i].kind].selected` reads as if the meanings were swapped.

I will rename `kind` to `selection` and `selected` to `action`. I thought about adding accessors or a helper that returns the current item. That would hide the double indexing, but it adds surface and still leaves the misleading field names in place. I also considered a name for the item field that stresses its role as a string id. The select handlers branch on it as an action code, though, and the -1 and -2 sentinels are about whether an action exists. "action" fits the way most callers treat it, and the draw code's use of it as a string id still reads fine. I am leaving `mode`, `flags`, `hovered` and the other fields alone. Widening the rename would blur what this change is for.

The rename must keep behaviour identical. The field types stay as they are: `selection` stays a byte and `action` stays an int. The `(byte)` casts at the assignments from `GameCanvas.selectedIndex` and `flags - 1` stay. The `selection - 5` window offset, the sentinel checks against -1 and -2, and the `reset()` defaults of 0 and -1 all carry over unchanged. The doc comments that mention the old names have to be updated too. That covers the mode-0 scroll comment, the `canSelect` comment and the `CursorState.reset` comment, so the prose still matches the code.

Besides this file, the other places to touch are the two field declarations, both `reset()` methods, `GameScreen`'s reload path and `applySelection`, and `GameView.handleMenuSelect`. The compiler will catch any reference I miss. I still need to check whether anything reaches these fields by name at runtime, such as reflection or a save format keyed on field names. It probably does not, but I want to confirm it.

A test should pin down that behaviour does not change. Scrolling down past the last visible row should move the window top to `selection - (visibleRows - 1)`. Wrap in both directions should behave as before, and a single entry should not wrap upward. A selection that is out of range after setup should restart at 0. An empty id list should leave `items[0].action` at -2 and draw no rows. `nextMenu` should prefer the item's `hovered` over the slot's `slot`. Selecting items 19 and 20 should still flip `GameHud.soundItem`.